When a rider picks an operator from the All tab of the operator list, the purchase screen's product list should carry that operator's name as its title, and its menu's Operator info should open that operator's page. This needs fixing and a test.

In the shared test base, adultCheckout does every step itself: it starts the device, signs in, opens PurchaseActivity, taps "All" and "Millbrook Town Buses", and only then taps the price and "Adult". The product filter test repeats those same first steps. A new operators test, which checks the toolbar title and the Operator info entry, needs exactly the point reached after tapping the operator. I'm pulling those steps into a protected operatorTickets helper. adultCheckout then builds on it, and the other tests call it too, so the route to an operator's tickets lives in one place.

On the app side, choosing an operator in OperatorListFragment probably never sets the activity's AgencyViewModel, which would leave the title and menu blank. So the selection should set the agency id. PurchaseActivity should also observe agencyOptional and re-run updateForDestination for the current destination. The agency arrives after the destination has already shown, so without that observer the title would never update. The test should pin down two things: the toolbar title equals the operator name, and Operator info opens AgencyInfoActivity with the matching AGENCY_ID.